The pay SDK has been reorganised: the cashier desk now reads its payment, channel settings and result callback from new places. It reports results with a new result type instead of the old PaymentResult and ResultStatus. But `PaySDKLauncher.gotoCashierDesk` still fills the old `SDKDataKeeper` singleton. As a result, the desk opened from the trade flow does not get its WeChat app id or channel configuration, and the caller's `OnPayListener` is never told how the payment ended. Launching the cashier desk should work against the reorganised SDK again, and callers should keep receiving one `onPayFinished` call with their own context.

Right now `gotoCashierDesk` puts `payId`, `tradeBizType`, `pid` and `extraParams` into the Intent. It then writes `wxAppId`, `uid`, `sign`, the listener and the behavior impl onto `SDKDataKeeper.ins()` before `startActivity`. The reorganised desk no longer reads that keeper. It takes its payment from a payment-params object carried in the Intent under `extra_serial_base_params`. It takes the WeChat app id from the WeChat config holder, the result callback from the global pay listener, and channel settings from the shared `PaymentConfig` instance. So today nothing the launcher sets reaches the desk. The imports also point at moved packages: `TradeBizType` now lives under `data`, and `CheckUtils` under the common util package.

I will keep the launcher's shape: fill everything before `startActivity`, so the values are in place when the desk starts. I add a payment-params object built from `payId` and `params.modou` to the Intent, and set the WeChat app id on its holder. I also build the `PaymentConfig` from the context and app id through the SDK's factory, so the channel settings come from one place.

For the callback, the desk wants a flow listener that gets the payment params and a result. Callers implement `OnPayListener`, whose `onPayFinished` now takes the new result type. I wrap the caller's listener in a small adapter that forwards to `params.listener.onPayFinished(params.ctx, result)`, which means `params` has to become final. I prefer this to making every caller implement the SDK's internal flow listener, since callers only care about the outcome. One consequence is that the context handed back is the launching context, not whatever the desk holds. If a caller ever passes a null listener, the adapter would fail when the result arrives. The trade callers probably always pass one, but that still needs a look.

`uid`, `sign` and `behaviorImpl` are no longer handed on. The desk takes the member from the pay platform's user, which is the app's, and it no longer asks for a behavior. I will say so in the class comment, so nobody expects those fields to take effect. The holders are still process-wide, so each launch overwrites the previous launch's values, the same as with the keeper. Elsewhere, `PaySDKUtil` has to read the result's state and channel instead of `resultStatus` and `payType`, and the `TradeBizType` imports have to move. `StandardCashierdeskBehaviorImpl` has to follow the renamed base activity and pay list.

A test should launch with known params and check three things. The Intent carries payment params with the given `payId` and `modou`. The WeChat holder and `PaymentConfig` are set before the activity starts. When the desk delivers a result, the original `OnPayListener` is called exactly once with the launching context and that same result.